The extras journey test covers only the simplest case: one passenger, a bag raised by a single size step, and a pet and seat all bought on that same passenger. It stops as soon as the payment succeeds. It never checks a booking with more than one passenger, extras split between passengers, or bags that cost several size steps. It also never checks what the booking looks like after payment. The test should walk the whole journey for a two-passenger booking and confirm that, once paid, each passenger's extras appear as paid with the right prices and the right pet kind.

Right now the test imports booking QW7K2P for IVANOV, opens the only passenger, and adds three extras on the first direction: a second bag with one press of `bag_chooser_up`, a pet, and a seat. It pays from the passenger screen and expects the booking's pay label to contain "5 400". It then runs the payment twice, unpaid and then paid, and checks the backend log for "booking QW7K2P, 5400 RUB". After the success screen nothing else is checked. Services on a second passenger, a multi-step bag price, and how paid extras are shown are all untested.

I want the booking to carry two passengers, IVANOV and IVANOVA, so the test waits for "IVANOVA" in the passenger list. Other parts of the project probably need matching changes, such as the stubbed booking data, and I still need to check those. Before opening anyone I also want to check the list screen and the detail screen. The booking row must not show the canceled marker. The second passenger row must take the full width of `passengers`, which tells me the rows sit one under the other and are not squeezed side by side. With nothing ordered yet, `reservation_detail_pay_btn_text` must not be shown.

The extras get split between the two passengers. The first passenger keeps the bag and the seat, and the bag is raised twice to reach the middle size. The pet moves to the second passenger. That passenger has their own pay button, so it is pressed again, and the booking's basket must add up everything from both passengers. The bag costs 1 700 for the small step plus 2 500 for the middle step, the pet costs 3 000, and the seat costs 700, for a total of 7 900. Both the pay label and the backend log line should reflect that sum. This catches a basket that keeps only the last passenger's order, or a bag price that counts only one step.

After the paid attempt I go back through `returnToTicketButton` and reopen each passenger. The first passenger must show "4 200 ₽" for the bag and "700 ₽" for the seat. The second must show "Pet: Cat" and "3 000 ₽". Checking the exact strings pins down both the currency format and the fact that the bag shows the combined price of both steps, not one step.

Opening a passenger now happens four times, so I pull it into a small helper. The helper waits until the passenger list is shown, clicks row i, and returns the passenger fragment. The wait is needed because the list may still be reloading services after the payment flow returns. Clicking a row before then could hit a stale or missing child. I also add a tiny helper that reads a TextView's text by id, which keeps the assertions short. Between the two passengers I use `main.onBackPressed()` to get back to the booking detail before opening the next one.

Some things in the test stay as they are: the pet-rules gate, where the done button stays disabled until the rules checkbox is ticked; the one-time notice dialog after the first bag choice; and the fail-then-success payment order with `BillingSwitch` reset in `finally`. Moving the pet block after the first pay means the pets dialog now opens from the second passenger's first direction. The rules checkbox is still unticked at that point, so the disabled-button assertion still holds.